The reports screen's category view still works with the old report-type enum, while the printouts pages it builds now key their reports by the newer report type. The screen also reaches the host that owns the report state and the category title through a field whose name says nothing, which makes the hand-off hard to follow. Opening a category or pressing the cash-register-closing or test printout buttons should keep working as today: pages of printable reports, tip reports hidden while tips are off, the category title shown, and the same Sentry breadcrumbs. Only then does the fragment line up with the printouts code.

Right now showCategoryReports casts a field named u to DatePickerHost to get its reportsState, sets mode to 2, clears the pages, groups printable report types into pages of six in a LinkedHashMap keyed by slot, adds them in one call, calls d(), and finally casts u again to show the category title. The printout button handler builds Sentry messages from ReportType.CASH_REGISTER_CLOSING and ReportType.TEST_PRINTOUT. PrintoutsFragment now declares its reports map, runReportAsync and dispatchPrintout in terms of ReportType2. So the map built here has to carry that type too, or it probably no longer fits the page fragments it feeds.

I am moving the local types to ReportType2: the reportTypes list read from reportCategory, the loop variable, the slot map, and the two constants in the Sentry messages. This only compiles if reportCategory.reportTypes is itself a list of ReportType2, and if SessionHolder.canPrint and ReportHelper.isTipType accept it. Those still need a look. The switch here is on reportCategory.ordinal(), not on the report type, so cases 8 and 0 are unaffected. Sentry text stays the same as long as the constant names match between the two enums, which I should confirm.

For the host, the comment already says the object must be a DatePickerHost. The honest way to say where that object comes from is getParentFragment(), so both casts will use it instead of the opaque field. I am not caching it into a new field, because the parent is cheap to look up and the method states the dependency better than any name would. The edge cases stay as sharp as before. A parent that is not a DatePickerHost still throws ClassCastException. If the fragment is not nested, getParentFragment() returns null and the reportsState access fails with a NullPointerException, so this fragment must only ever live as a child of the date picker host.

A test should open a category holding a null entry, a non-printable type and a tip type with tips disabled. It should then check that none of those take a key or a page slot, that pages holds only the freshly built set after d(), that mode is 2, and that the host received the category's title. A second check is that pressing the test printout still logs the same message and starts the background task.